The helper that decides whether a planned activity is civil work is called I2_2.a. It also lives under a Google Play services package, even though it is the app's own rule. Call sites in the click router and elsewhere are hard to read, and anyone following them is led to look in the wrong place. The rule should sit under the app's own package with names that say what it checks, and its behaviour should stay the same.

Today ClickRouter checks isFaultStatusPA == true and then calls I2_2.a(jobGrid.plannedActivity, dependency). If that returns true, it shows a toast. The helper returns true when the activity name contains "civil", ignoring case, and the secure Dept_ID is not "CIV". The object sits in com.google.android.gms.internal.measurement, so readers assume it is library code. The names a and b say nothing about what they check. I'll move the object into app.lineclear2 as PlannedActivityRules and rename a to isCivilWork and b to isPillarTransfer. Their bodies stay exactly as they are. I'm not wrapping it with a delegating alias, because that would keep the misleading package alive.

Every caller has to change together. That covers this router, FragmentClickListener, ActionClickListener2, ResponseHandler2, the isCivilPlan extension and its KDoc, DropdownResponseHandler, and probably other callers that still need a search. Java callers rely on @JvmStatic, so it stays. A test should pin down the behaviour: a null activity gives false, "Civil" with a non-CIV department gives true, and a CIV department gives false.